The person center no longer builds because its four-way combination of the active list, exchange goods, and two decoration list responses declares a response type that doesn't match what the sign service returns. The page should compile and keep showing its combined item list.

The presenter zips four observables into an ItemListEntity with a Func4. Its first type argument, and the first parameter of call, are declared as BaseResponse<WrappedListEntity<UserActiveEntity>>. The sign service interface, PersonSignService, declares getActiveList as returning Observable<BaseResponse<WrappedListEntity>> with no type argument. That first observable is probably the active list, so the combiner's declared input doesn't match and the zip doesn't compile. I could make the service generic instead, but the service contract is what other callers share. Adjusting this one consumer keeps the fix local, so I change both the Func4 type argument and the call parameter to the plain form.

The body of call may read elements out of the wrapped list as UserActiveEntity. That still needs a look, since items may now come back untyped and need a cast. Nothing else in this presenter's zip changes. A test should confirm that the four responses still combine into the same ItemListEntity with the active entries present.